The camera and storage handling in the ChooseOption activity compares the Android SDK level against bare integers, 19 and 20, and builds its permission Snackbar with a raw duration of -2. These numbers make it hard to see which Android releases each branch targets, and hard to see how long the Snackbar stays on screen. The branches should state the KitKat and KitKat Watch boundaries by name, and the Snackbar should state its indefinite duration by name. Behaviour must stay exactly the same, so the code is easier to read and review.

The activity splits its camera flow on the OS version in several places. The camera button's click handler checks `sdkVersion <= 19` before calling `Camera(v)` and `clearTempFolder()`. The result handling for `REQUEST_CAMERA` branches on `sdkVersion <= 19` and then on `sdkVersion >= 20`. `saveFileAndReturnUri` uses `Build.VERSION.SDK_INT <= 19` to decide between a temp folder under `Environment.getExternalStorageDirectory()` and one under `getExternalFilesDir(null)`. API 19 is KITKAT and API 20 is KITKAT_WATCH, so I can replace each literal with the named constant in `Build.VERSION_CODES`. These are compile-time constants with the same values, so every comparison evaluates exactly as it does now, including at the boundary device on API 19 and the first API above it.

The permission Snackbar passes -2 as its duration. That value matches `Snackbar.LENGTH_INDEFINITE`, which is also what the comment above it describes. Using the named constant makes that intent obvious.

I keep the existing `<=` and `>=` shapes rather than rewriting them as, say, `< KITKAT_WATCH`, because the goal is readability with no change in meaning. Reshaping the conditions would add review risk for no gain. `Build` is already used in the file, so no new import is needed. I leave the odd `else if` on `>= KITKAT_WATCH`, which is always true when the first branch fails, as it is. Since nothing about runtime behaviour changes, there is little to test. At most, I could check that the temp directory picked by `saveFileAndReturnUri` and the Snackbar duration are the same as before on API 19 and API 21 devices.